The constructor parameter of PrisaRenTrigger that holds a LastCall is named `session`. That name suggests some other concept and makes the trigger harder to follow. Rename it so it clearly says it is the last call, with no change in behaviour.

PrisaRenTrigger takes a LastCall in its constructor and stores it as `session`. Inside the try block it reads that value's `number` in two places. One is the known-contact lookup through CallLogReader.isKnownContact. The other is the memo prompt it posts through AppNotices.showMemoPrompt when MainActivity is not resumed. Otherwise it passes the whole object to MainActivity.startPrisaRenFlow on the Main dispatcher. The name `session` doesn't match the type and reads as if there were some separate session object. The plain fix is to rename the private property to `lastCall` and update those three uses.

The property is private, so callers that pass it positionally are probably unaffected. Any caller using the named argument `session =` would break, so I still need to search for that. Nothing else in the control flow changes. An existing test of the trigger should pass unchanged. It should check that the call's number reaches both the notice and the activity flow.